Request codes for the card-entry screen and the other payment and result flows are written as bare numbers such as 9513, 9512, 9511 and 52156. The same value has to agree between where a screen is launched and where its result is checked, across several activities and fragments. A single named source for these codes is wanted, so that launch and result checks cannot drift apart.

In this activity the card-entry dialog starts CardEditActivity with the literal 9513, and onActivityResult reads the card holder name and number only when requestCode equals 9513 and data is non-null. A comment notes that the two must match. The same 9513 also appears in CardsListFragment and PayViaCardActivity, and 9512, 9511, 52156, 104 and 105 are used elsewhere. Nothing ties the copies together, so a typo in one place would silently drop a result.

I am replacing both uses here with RequestCodeConstants.MASTERCARD_PAY_RESPONSE instead of adding a private field per class. A shared constant is the only thing that keeps the fragment and the two activities in step. The constant has to stay a compile-time int because PayViaCardActivity uses it as a switch case label. Its value has to remain 9513 so that behaviour does not change, including the null-data guard here. The stale "9513" comments could probably be reworded. A test should check that starting card entry and receiving its result still reaches the card-saving branch.